The repeated-press guard for the keyboard's refund, settings, pay and add keys currently lives on the catch-all Global helper, which also handles things like logout and stored settings. That guard should be owned by a small dedicated click utility, used consistently by the keyboard handlers, payment screens and turnover detail screen. Behaviour must stay the same, including the 2000 ms and 3000 ms windows.

In KeyboardUtil the F1 (refund), TAB (settings), ENTER (pay) and NUMPAD_ADD (add) cases each call their callback only when Global.isFastClick(2000) returns false. Cancel is the one case with no check. The same guard shows up in KeyboardManager, PayActivity, PayFragment and TurnoverDetailActivity. Global clearly does much more than this: it exposes getSpGlobalUtil and logout. So I am moving the throttle into a ClickUtil class under utils, keeping the same overloads callers already use: no-arg, a duration, and a view plus a duration. Global stays imported wherever callers still need its other members, for example KeyboardManager's getFaceEquipment() check.

Here the only change is the import swap and replacing the calls. Every window value and every negation stays as it is, and Cancel stays unthrottled. One thing still needs a look: whether the last-click timestamp is shared across all callers or tracked per view. ClickUtil should match Global exactly, so a keyboard press and a screen tap interact the same way they do now. A test should check that a second ENTER within 2000 ms does not call onPay, that a press after the window does, and that cancel always fires.